On the history detail screen, each tap on a speak button builds a fresh text-to-speech engine and never releases the engine it replaces. Repeated taps therefore pile up live engines. Each tap should free the engine it replaces, so that only the current one stays alive.

In the click handler of TextHistoryActivity, tapping layout_speak1 or layout_speak2 assigns a new TextToSpeech to sourceSpeech or targetSpeech. It passes a HistoryTtsInitListener, because speaking can only begin once the engine is ready. The old object is simply overwritten, so its connection to the speech service stays open. The fix is to call shutdown() on the current engine just before reassigning. Reusing one engine would also work, but the code's own comment says the design is one engine per tap with speech started in the init listener. Keeping that flow and releasing the predecessor is the smaller change. This relies on sourceSpeech and targetSpeech already holding an engine before the first tap. If either could be uninitialised or null there, it probably needs a guard, and I should check where they are first set.

A test should capture detail.targetSpeech before tapping targetSpeakCard and then assert that the shadow reports it as shut down. After that, it makes the new engine ready and checks the spoken text and the adCounter increment, as before.